When the app's screen state becomes the image generation screen, nothing is rendered. It sits with Settings and SavedMessages as a screen with no composable in the tree, so users get an empty view instead of the image generator. Wire that screen into the main navigation so it opens and shows the generator. From there, users should be able to go back to chat, open the menu, or open model management.

In MainActivityContent, a `when` over `screen` draws a composable for each AppScreen value except Settings, SavedMessages and ImageGeneration. AppScreen.ImageGeneration is grouped with AppScreen.Settings and AppScreen.SavedMessages under the branch that does nothing, as screens whose composables are not in the tree yet. So choosing image generation sets the state but shows nothing. The presentation layer already has ImageGeneratorScreen and ImageGeneratorViewModel, so the fix is to give ImageGeneration its own branch and take it out of the no-op group. Settings and SavedMessages stay there.

I get the view model with hiltViewModel(), as the other branches probably do. I then pass callbacks that reassign `screen`: onBack goes to Chat, onOpenMenu goes to Settings, and onOpenModels goes to Models. onOpenMenu still lands on Settings, which renders nothing for now, so that path is a known gap. I still need to check that ImageGeneratorScreen's signature takes exactly these parameters. A UI test should show that switching to ImageGeneration renders the generator and that back returns to Chat.